The downloading list reads the signed-in user's id through the old session-singleton accessor, which the rest of the app is moving away from. The download store key and the download directory should come from the current user account, the same way the other download screens and the live panel get it. That keeps every download screen looking at the same per-user entries as the session code changes.

Today `DownloaddingFragment` takes the user id from `UserSession.getInstance().id` in three places. `loadDownloading` builds the `DownloadStore.downloadingKey`. `onCreated` makes the `FileStorage.getDownloadDir` call, whose return value is ignored. The message-code 9 branch rebuilds the list from the store without the shortVideoId filter. The sibling fragments (`DownloaddingLessonFragment`, `DownloadEndLessonFragment`) and `AnchorLiveOpPanelFragment` switch to `UserSession.getUser().id` at the same time. This screen has to follow, or it may end up reading a different key than the screens that write downloaded and downloading entries.

I am only swapping the accessor at each call site. I am not caching the id in a field, because the key is recomputed on every load and on the code-9 refresh. That way a change of user between loads still picks up the right store. `getUser()` returns a `UserAccount` that `UserHomeActivity` null-checks. These call sites dereference `.id` directly, as the old code did, so the no-user case still needs a look. Other callers of `getInstance()` probably need the same sweep. A test should check that `loadDownloading` and the code-9 rebuild read the same key for the current user, and that entries written under that user's downloading key show up in this list.